SplashUseCaseFactory's constructor takes two concrete provider classes, LoadRemoteConfigUseCaseProvider and ProfileClearUseCaseProvider, rather than the generic Provider type its other parameters use. This ties the splash factory to two specific implementations, so it cannot be handed any other Provider of those use cases, for example in tests or from the DI graph. The constructor should accept any Provider of LoadRemoteConfigUseCase and of ProfileClearUseCase.

Right now SplashUseCaseFactory's constructor types loadRemoteConfigUseCaseProvider as LoadRemoteConfigUseCaseProvider and splashInteractorProvider as ProfileClearUseCaseProvider. It imports both from the remoteconfig and cleanup packages. Every other argument is a plain javax Provider of some type. The fields behind these two arguments are probably already Provider-typed, since the sibling splash factories describe storing concrete provider classes as plain Provider fields. So the concrete types add nothing except a dependency on those classes, and they stop callers from passing an ordinary Provider. The fix is to declare the two arguments as Provider<LoadRemoteConfigUseCase> and Provider<ProfileClearUseCase> and drop the two imports. I don't want to keep the concrete types and add overloads, because that would keep the coupling.

ProfileClearUseCase is already imported from app.profile2. I still need to confirm that LoadRemoteConfigUseCase resolves in this file. The sibling SplashUseCaseRepositoriesFactory and SplashUseCaseManagersFactory get the same treatment: plain Provider arguments instead of UseCaseProvider, CommerceServiceProvider and ProviderSwitch. One static holder also moves, from ErrorTracker_Factory.ConfigHolder to ErrorTracker.ConfigHolder. Existing callers that pass the concrete provider instances should still compile if those classes implement Provider of the matching type, and I need to check that. A test should build SplashUseCaseFactory with lambda or stub Providers for both use cases and confirm that the fields return exactly those instances.